The scaled durations for Stasis and Time Stop are capped by a hard-coded 200 ticks in the scaling code. The time-stop system has its own freeze limit, so the cast math and tooltips can drift apart from it. The cap should always follow that one limit.

Today the duration scaler computes a level-scaled tick count as the maximum of 1 and the rounded value of base times (1 + growth × progress). It then clamps that result with a literal 200, but only when the spell resource path is "stasis" or "time_stop". That 200 duplicates a limit the time-stop system owns. If the manager's continuous-freeze limit is ever changed, tooltips and cast durations here would disagree with what actually happens in game. I am pointing the clamp at a shared constant on TimeStopManager instead of adjusting the literal, so there is a single source of truth.

The same clamp appears in another copy of ProductionUtilityScaling. That copy also has hard-coded borrowed-time tooltip numbers, and those need to come from the boost and lock tick constants. TimeStopManager must expose the constant at 200 so current behaviour is unchanged. A test should check that Stasis and Time Stop clamp at that constant, that other spells are not clamped, and that the minimum of 1 still holds.